In the member list screen, if loading the next page fails with a network error, the list stays stuck. The page counter has already moved forward, and the load-more footer never shows a failure or lets the user retry. Also, an empty first page leaves stale member data behind. Paging should recover cleanly in both cases.

In KsMemberActivity the request callback's onError only calls super.onError(response), logs the response and calls showNetworkError(). When requestType is 2, the request is a load-more, and the page number has probably been incremented before the request goes out. A failure then leaves page one ahead of what was actually loaded. The adapter's load-more module is never told the load ended, so the footer stays in its loading state and cannot retry. The retry would also skip a page. My fix is to handle this inside onError: only when requestType == 2 and page > 1, I decrement page and call loadMoreFail() on the adapter's load-more module. The page > 1 guard keeps a first-page failure, such as the initial load or a refresh, from dropping page below 1.

On success, when page == 1 returns no data, the code clears the adapter with setList(null) and calls loadMoreEnd(), but the members field keeps its old contents. Anything that later reads members, such as appending the next page or handling item clicks, would then work on stale entries. So I reset members to a new ArrayList there. A test should check that a failed second-page load restores page and puts the footer into its fail state. It should also check that an empty refresh leaves members empty.